When someone applies auto-enhance to a photo in the creative editing flow, the chosen strength is not kept in the editing data, so it is dropped when that data is passed along or rebuilt. The enhance strength (0 to 100, and 0 when nothing was enhanced) should be stored with the other edits and survive copying and parceling. That way the enhancement can be reapplied and shown again correctly.

CreativeEditingData today holds the crop box, filter name, sticker params and text params. It is built from CreativeEditingData$Builder, and the copy constructor on the builder takes each field back out of an existing instance. It is also written to and read from a Parcel in a fixed order. Nothing records how strongly auto-enhance was applied, so an enhanced photo cannot be told apart from a plain one once its data leaves the editor. I'll add an int mEnhanceProgress with a getter, and document it as 0 to 100, with 0 meaning not enhanced. A plain int fits better than a nullable or boolean field because the existing 0 default already means "not enhanced". The builder gets a matching field and setter. The builder's copy-from-data constructor must also copy it, or the value is silently lost when data is rebuilt.

For parceling, I'll write the int last in writeToParcel and read it last in the Parcel constructor. This keeps the order symmetric with the existing fields. The value is not clamped here; callers are expected to pass a value in range. Callers that set enhance progress elsewhere still need wiring, and I should check whether equals or hashCode exist and need the field. A test should round-trip a non-zero value through a Parcel and through the builder copy constructor, and check that the default is 0.